The move header view no longer builds against its layout binding. The view ids in the header layout have changed, so clearing or setting the icon tint, applying the icon styles and clearing the background all point at ids that no longer exist. I want the header to behave exactly as before under the current ids. That means the same four icon buttons, the same drawables, padding, margins, tints, background and title colour. The header layouts are being reworked across the app, and this view has to keep compiling and look unchanged while that happens.

Today MoveHeaderView drives four icon buttons through its binding: btnBack, btnSearch, btnCart and btnNotification. It also uses a headerContainer for the background and a titleTextView for the title colour. clearIconTints nulls the tint on all four buttons and setIconTint gives them one shared ColorStateList. applyIconStyles sets the background resource 2131099746 on the container, where the raw number's meaning is unclear and I keep it as is, and colours the title with header_filter. It then gives each button its drawable, zero padding on three of them, and specific margins. clearBackground nulls the container background and zeroes marginEnd on titleContainer.

The cause is that the binding this view inflates now exposes different field names. The four buttons are now shareButton, closeButton, cartButton and filterButton. The container is toolbar and the title is titleText, while titleContainer keeps its name. The simplest correct fix is to point every reference at the new field, slot for slot, and keep each call the same. I keep the mapping positional (btnBack to shareButton, btnSearch to closeButton, btnCart to cartButton, btnNotification to filterButton), so the search drawable and both margins still land on the first button. The wish drawable still lands on the second, the find drawable with the 10dp end margin on the third, and the cart drawable with the cleared margins on the fourth. The new names do not describe the icons these views now show, which is odd. I could rename the drawables or reorder the assignments to fit the names, but that would change what users see, and I only want the build fixed. The comment about the search, cart and notification buttons keeps its meaning, since it describes the same three slots.

One edge case: toolbar comes through the binding as nullable, which probably means it is missing in some layout variant. I use a safe call for both the background resource in applyIconStyles and the null background in clearBackground. Where the view is absent, those steps are skipped instead of crashing. The title colour, button styling and the titleContainer margin still apply as before. The default tint colour, globalColor5, stays the same.

Other code moves with this. MainHeaderView's click listeners and container visibility need its own binding's renamed fields (logoImage, shopCartButton, iconQPostBar, searchBox). MoveSearchDialogViewModel reads header bounds from the bindings, and it now converts the summed top offsets to Float explicitly for headerY. The MoveMainHeaderView branch there still reads btnSearch, so that binding probably still needs a look. Any other caller that reaches into this header's binding by the old names also needs checking.

A test should inflate the view and call setIconTint with the default and with an explicit colour. It should check that all four buttons carry that tint, then check that clearIconTints leaves each with a null tint. After applyIconStyles it should assert each button's drawable and margins. The first button should have 8dp start and 4dp end, the third a 10dp end margin, and the fourth zero margins. The last three should have zero padding. A case with the toolbar absent should check that applyIconStyles and clearBackground both run without throwing and still zero the title container's marginEnd.